The screen-logging hooks in the full-screen image dialog are still overridden as getter functions, getScreenLogContent() and getScreenLogSource(). The shared screen-logging contract is moving to Kotlin properties, so this fragment must override screenLogContent and screenLogSource as properties. It has to keep the same per-image-type mapping so logging keeps working.

Today FullScreenImageDialogFragment overrides getScreenLogContent() and getScreenLogSource() as functions. Each one switches on bundle?.type: it returns null when there is no type, and otherwise maps every FullScreenImageType branch to a ScreenLogContent or a ScreenId. The base class or interface that declares these hooks is probably becoming Kotlin-style val properties. Once it does, the function overrides no longer match and this fragment will not compile. I'll turn both into override val properties with a custom get(). The body has to be evaluated on every access. A backing field set at construction would read the bundle before it exists and would freeze a null forever.

The when bodies stay the same, including the null branch and the comment saying each mapping needs a branch for every type. Other fragments that implement the same hooks probably need the same conversion, and Java callers that use getScreenLogContent() should still link through the generated getter, though that needs a look. A test should check that each image type maps to the expected content and source, and that a missing bundle gives null for both.